The product detail screen and several coupon screens each guard their tap handlers with a different debounce helper: some use clickLimited, some onClick, some onDelayedClick. Some calls also use odd short names, like `loadNearLike` or ARouter's `i().c().t0().J()` chain. I want one consistent no-repeat click extension everywhere and readable standard calls. Then repeat-tap protection behaves the same way and the code is easier to maintain.

In the store list renderer, once the first store's coordinates are known, it calls model.loadNearLike with the shop id and the lat/lon as strings. It then wires moreRl and groupStoreRl with clickLimited. Neighbouring observers and activities do the same job with onDelayedClick or onClick. The like-list observer navigates through an unclear short ARouter chain. I'm standardising all of them on clickNoRepeat from lib_base's view extensions. I'm choosing that over keeping any one of the old helpers, because it is already the shared no-repeat guard and one name is easier to audit. The view model's near-like request is `getNearLike`, so the renderer calls that name, with the arguments unchanged.

The arrival handler also moves to clickNoRepeat and passes an action object, CouponRemindClickAction, instead of wrapping a listener in a lambda. It assigns firstLoad directly rather than calling setFirstLoad. I still need to check that every old import is gone and that clickNoRepeat's debounce window suits these buttons. A test should pin down that a quick double tap on moreRl or groupStoreRl starts only one navigation, carrying the same storeId, lat and businessId as before.